Opening a photo from a theme's rank page (排行榜) shows a gallery, but if the phone is turned while that gallery is open, the gallery does not come back on its photo. It should return after rotation showing the same photo. Back should then lead to the rank page, with its photos still listed.

Today GalleryFrg keeps `from` in a field set by its only constructor, which takes a String. `data` and `position` are plain fields too, set by setData after construction. When the system recreates the fragment it needs a no-argument constructor, and it restores the arguments bundle but not plain fields. So the gallery either cannot be rebuilt at all or comes back with no list, page or origin. The rank list pages have the same problem: ObjectListFrg and ObjectFrg1/2/3 hold position, headHeight and id in final fields set by constructors. That is probably why back after a rotation finds no rank photos.

I'll add empty public constructors. The existing constructors will put their values into an arguments Bundle, and create() will read them back out. setData will write the list, cast to Serializable, and the page into getArguments(). That assumes setData runs after the String constructor has already set the arguments, and that the list passed in is really serializable. Both still need a look at the call sites and at SShareUser. A Robolectric test should open a ranked photo, recreate the activity, check tv_description matches, then press back and find the rank's items again.